The course comments screen still talks to the app's backend over plain http. Requests for reviews, and the other course endpoints built from the shared base path, should use https, consistent with the other screens moving over.

This activity builds its OkHttp requests from hard-coded strings. One is the getReviews call posting courseId. The other is a helper that joins the mapi_v2 base path with a passed-in url suffix and returns a POST Request. Both use the http scheme. Probably that fails or gets blocked wherever cleartext traffic isn't allowed, and it's inconsistent with the other screens that are switching to https at the same time.

The smallest fix is to change only the scheme in both literals and keep the host, path, form fields and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but the other screens still use their own literals with different hosts, so I'm not consolidating now. Because the helper supplies the prefix, every endpoint it builds moves along with it. A test should check that the reviews request and a helper-built request both have the https scheme and the same path as before.